The app has two loading-dialog helpers, LoadingDialog and LoadingDialog2, and screens such as the subscription list, course list, web view, retrieval, message-board comment, doodle upload and several fragments use LoadingDialog2. We want every screen to use the one LoadingDialog helper so the spinner looks and behaves the same across the app, and so there is only one loading helper to maintain.

Right now SubscriptionListActivity keeps two LoadingDialog2 fields, loadingHelper and refreshLoadingHelper. It builds refreshLoadingHelper in onCreate with LoadingDialog2.create(this). It builds loadingHelper lazily in initViews, guarded by a null check. The same LoadingDialog2.create(...) call shows up in WebViewActivity, RetrievalActivity, CourseActivity, TuYaActivity, MessageBoardCommentActivity, SchemeFragment, MavinOneFragment and MavinGroupDynamicFragment. The two helper classes overlap. My goal is for LoadingDialog to be the single entry point. To get there, I swap the import, the field types and each factory call to LoadingDialog.getLoading(context). I leave the surrounding logic alone. That means the lazy null check stays, and so does MavinGroupDynamicFragment's firstLoad gating.

I could go the other way and make everything use LoadingDialog2. But LoadingDialog's getLoading is probably already used elsewhere, and converging on it touches fewer places. The replacement is only a drop-in if LoadingDialog supports every call these screens make on the helper: show, and probably dismiss or a similar method. I still need to check LoadingDialog's method names and whether getLoading returns a fresh instance or a shared one. If it returns a shared instance, holding two fields in SubscriptionListActivity could mean both point at one dialog, and closing it for a refresh would also close the page-load spinner. I'll grep for any remaining LoadingDialog2 references in the files not covered here before deciding whether the class can be deleted. To test, I'll open each affected screen and check that the spinner appears and goes away after success, after failure, and on pull-to-refresh.